Theme mode and color preset choices are not kept between launches because the appearance repository has no preferences file or key names to save them under. Both settings should persist in their own preferences store, just as playback, library and navigation settings do.

`DataStoreAppearanceRepository` takes a `DataStore<Preferences>` and already imports `edit`, `Flow` and `map` along with `TalnoToThemeMode` and `TalnoToColorPreset`. The file defines no `Context` delegate that builds that store, though, and no key names for the two settings. Its body probably reads and writes those keys, so it cannot work until they exist. I'll follow the sibling stores. Each has a private top-level `preferencesDataStore` delegate with its own file name, here "talnoto_appearance", because DataStore needs a single instance per file, and a top-level delegate gives that without me managing it. I'll use `stringPreferencesKey` and not `PreferencesKeys.stringKey`, matching the library file's move, and store the enums as strings.

The key names "theme_mode" and "color_preset" are written to disk, and a comment should warn that renaming them drops saved values. I still need to check whether callers get the store through `applicationContext`, the way the navigation store's `invoke` factory does. A test should round-trip both settings through a test DataStore, check the defaults when a key is unset, and pin the exact key strings.